Clicking the menu button more than once, or clicking while the content table is still sliding up, records the raised or mid-animation position as the "hidden" position. When the menu slides back down, it then stays up or partway up. The original resting position should survive repeated clicks.

Right now the click handler in MenuSlideClickListener always copies contentTable's current Y into screen.hiddenOffsetY and then queues a pow2 moveTo, over 0.3 seconds, to the raised target. The raised target is two thirds of the stage height plus a quarter of the table height. A second click overwrites the saved value with either the raised Y or some in-between Y from a slide that is still running. Anything that later restores hiddenOffsetY then returns the table to the wrong place.

I'll compute the target first. I only save the position when the actor is not already at that target, and when either nothing has been saved yet (hiddenOffsetY is 0f) or the screen has no running actions. Guarding on the target alone is not enough, because mid-slide Y values still differ from it. The 0f sentinel has a catch: a real resting Y of 0 can't be told apart from "unset". I accept that, though with a resting Y of 0 a click mid-slide still saves an in-between Y. The screen's actions may come from other sources too, which probably needs a look.

A test should click twice quickly and then click after the slide ends. In both cases hiddenOffsetY must keep the original Y.